The UI code that builds Compose modifiers calls layout and foundation helpers through opaque single-letter names such as `androidx.compose.foundation.a.a`, `layout.b.f`, `layout.c.e` and `graphics.a.a`. Nobody can tell at a glance whether a call adds a background, padding, a size or a click handler. One name, `c.b`, is both a fill constant and a height function. Please give these helpers names that say what they do and update every call site. Rendering, layout, click and semantics behaviour must not change.

Right now every modifier chain in ScreenParts is built from calls like `androidx.compose.foundation.a.a(clip(...), scheme.panel, RECTANGLE)`, `androidx.compose.foundation.a.d(..., enabled, onClick, 0)`, `layout.b.f(..., 4.0F, 6.0F)`, `layout.c.e(ModifierRoot.INSTANCE, 44.0F)` and `graphics.a.a(button, ...)`. The only way to know what each one does is to read its arguments. A colour plus a shape means a background. A boolean plus a callback means clickable. Two floats mean horizontal and vertical padding, and a single float on the root means a size. The names themselves give nothing away. Some collide, too: `layout.c.b` is the fill-max-size constant in one place and a two-argument height function elsewhere, and `a.a` means a background in the foundation package but a graphics layer in the graphics package.

The problem is naming, not behaviour. I'm giving the helper classes and their members names that match their role: `BackgroundClickableKt.background` and `.clickable`, `PaddingOffsetKt.padding` and `.paddingDefault`, `SizeKt.size`, `.height`, `.widthIn`, `FILL_MAX_SIZE` and `FILL_MAX_WIDTH`, `GraphicsLayerModifierKt.graphicsLayer`, `OnGloballyPositionedModifierKt.onGloballyPositioned`, and `BoxScopeInstance.INSTANCE.align` for the badge's top-end alignment. That makes, for example, the status light read as "size 44, clip to a circle, clickable when a state exists", and the confetti piece as "size, then background with a colour and an alternating shape".

I'm keeping the fully qualified form at call sites and not switching to imports. Short names like `size`, `padding` and `background` are generic enough that they could clash with other names in these files, and qualification keeps the owning package visible. I also considered wrapping them in `UiHelpers`, the way `clip` already is. That adds an indirection for every modifier, though, and still leaves the underlying names opaque for anyone who steps into them. Renaming at the source fixes every caller at once.

The edge cases are in keeping each call exactly equivalent. Argument order, the float values and the trailing default masks (0, 2, 7, 11, 28) must not move. `clickable` has two shapes: the short one with enabled, onClick and a mask, and the longer one in PuzzleUi that takes an interaction source, a null indication and a mask of 28. Both must keep their parameter lists. `padding(modifier, all)` and `padding(modifier, horizontal, vertical)` are now overloads under one name, so each call must still resolve to the right arity. The old `c.b` field and the `c.b(root, 8.0F)` method have to split cleanly into `FILL_MAX_SIZE` and `height`. The `fill` local in the confetti box and `fillElement` in GameScreens are typed as the constant, so the renamed field must keep those types (`UiModifier`, `FillElement`).

More has to change than this file. PuzzleUi, GameScreens and BoardContent call the same helpers and need the same renames. The helper classes themselves have to be renamed. Probably other screens I haven't opened yet use them as well, so I'll search the project for any leftover `foundation.a.`, `layout.b.`, `layout.c.`, `graphics.a.` and `ui.layout.a.` references. Comments still need a look too. GameScreens, for instance, says the row modifier "starts from the fill element c.a", which will be stale once that name is gone.

For verification, the first check is that everything compiles with no remaining reference to the old names. Beyond that, behaviour should be pinned by UI tests. The status and tool buttons should still expose their semantics labels ("Status green", "Status red", "Status"). A click should fire only when enabled, or when a state is present. Badge, card and confetti layouts should match before and after, for example through screenshot comparison of the stat tile, tool row and pause card.